In CancelActivity, the screen-height-per-density calculation goes through a local `yratio` that is declared, set to 0, assigned once and then copied into `mYSizePerDpi`. I want that calculation tidied so it is easier to read, with the computed value unchanged.

Right now the screen-setup code declares `double yratio = 0`, later sets it to `size.y / (double)density`, and then copies it into `this.mYSizePerDpi`. Nothing else reads `yratio` before or after that, so the zero initialiser is dead and the local adds nothing but noise. I'll assign the expression straight to `mYSizePerDpi`. Reusing the local, for example declaring it at the point of assignment, would still leave a one-shot temporary. The cast to double stays in place so the division remains floating-point. That matters because the comment next to it relies on a fractional value, where 1920 px at 480 dpi gives 4.0, which is not above 4.0.

Behaviour should be identical. Zero density was never guarded before, so that case stays exactly as it is. No other code needs to change, because `mYSizePerDpi` keeps its name and type. A test could check that a 1920-pixel-high display at 480 dpi still yields 4.0, and that a non-integer ratio is kept rather than truncated.